When one addPerson batch holds two requests for the same calc task, and both list a salary file, that file becomes two calc persons on the task. A file should appear on a task at most once, however the requests are grouped.

In the add-person loop, each request's files are filtered only by `invalid` (taken from `invalidFileIdMap` for its unionId) and by `distinct()` within that request. The result is then capped at `TASK_PERSON_LIMIT - count`. The invalid map is probably built before the loop, from the task's state at that time. So a file that an earlier request in the same batch has just added is not seen, and it is inserted again. Request 'a' adds 102 to task 5, and a later request naming 102 for task 5 would duplicate it.

I could track per-task added files in memory, as `taskPersonCountMap` does for counts. Instead I'll read the task's current `fsalaryfileid` rows from `t_hsas_calperson` for each request and drop those files. That covers both pre-existing rows and rows from earlier requests in one step. The count stays correct because only the files actually added go into `count + files.size()`. In the test I add request 'd' (task 5, file 102) after 'a', and it should pin down that 102 lands on task 5 only once.